The request-body writer lambdas in circlet.code.api.impl copy each optional payload field into an explicitly typed local before the null check. Each one then needs its own type import. I want them simplified so they null-check and serialize the payload property directly, with identical JSON output.

Right now ListReviewsHttpBatchInfoLambda reads payload.batchInfo into a local typed as BatchInfo? inside the value block. If that local is non-null, it calls jsonify_BatchInfo with the payload's registry. Otherwise the value block stays empty. The local exists only to hold a smart-cast, and that forces an import of runtime.batch.BatchInfo. The sort, project and rebase-project writers follow the same pattern with their own imports.

I'll check payload.batchInfo for null and call jsonify_BatchInfo on it directly, then drop the import. Kotlin only smart-casts a property that is a val declared in the same module without a custom getter. So I still need to confirm that ListReviewsHttpPayload.batchInfo meets that, or this won't compile. The same check applies to sort and project on their payload types. Behaviour doesn't change. A test should pin down that a null batchInfo produces an empty value block and that a non-null one serializes exactly as before.